Each time an app is backed up, a new copy is added and older copies of the same app pile up forever, using storage and cluttering the record lists. Only the allowed number of recent copies per app should be kept, and the older ones' files deleted.

Right now the save step in AppEntry builds the row values (record_id, backup_size, backup_time and the rest) and returns whether p.store.insertAppRow gave a positive id. Nothing ever removes earlier rows for the same package, so every backup adds to the pile and the files behind old rows stay on disk. The count to keep comes from PurchaseHelper.getMaxRecordCount(context). I will only read that value, not change it.

I trim only after a successful insert, not before. An older row may point to the same file as the new row, and trimming first could delete a file the new row still needs. Trimming also needs a context to read the count. When context is null or the insert fails, the save behaves as it does today. The store call gets the package name, the current recordId as a string (probably so the new row counts as kept), backupPath and mMimeType, so it can find and delete the right files. That trim method on the store still has to be written or checked. A test should pin down four things: with N allowed, N+1 saves leave N rows; the oldest files are gone; a file shared with the new row survives; a failed insert trims nothing.